The VoIP policy rule parsed from the login reply keeps its "wifi" and "mobileData" flags as nullable Booleans, so every caller must null-check before deciding whether a call may use Wi-Fi or mobile data. I want getWifi() and getMobileData() to return plain true/false, with a missing flag meaning "not allowed". The class comment should also say what a rule means rather than how nulls are stored.

Right now the constructor checks json.isNull for each of the four fields and stores null when a field is missing or null. Otherwise it uses optString or optBoolean. For mcc and mnc a null is meaningful, since the network isn't named. For wifi and mobileData it only adds a third state that callers have to handle, and an unchecked unboxing could throw. Treating an absent flag as false is the conservative reading: a call isn't allowed on a channel the server didn't grant. So I'll make both fields primitive boolean, read them with json.optBoolean, and change the getters to return boolean. For mcc and mnc I'll use optString with a null fallback, which keeps null for absent keys.

Callers of getWifi and getMobileData that compare against null, or store the result in a Boolean, need a look and should probably drop the null branch. One edge case needs checking: an explicit JSON null for mcc may not come back as Java null through optString's fallback on every org.json implementation. A test should pin down that absent wifi and mobileData give false, that true and false come through, and how absent and explicit-null mcc and mnc come back.